In the alarm-driven push notification service, the variable holding the resolved notification icon is called notifacationIcon2. The name says nothing about its purpose: it is the small icon after falling back to ic_stat_onesignal_default when the "not" drawable is missing. The same unclear name appears in the job-based notification service. A maintainer wants both services to give this value a descriptive name, so readers can tell which id is used and why, with no change in behaviour.

The alarm service looks up the "not" drawable with getIdentifier, which returns 0 when the drawable is missing. It then computes notifacationIcon2, which falls back to ic_stat_onesignal_default when the first id is 0 and otherwise keeps the first id. That second value is what goes to setSmallIcon and to the image view in the RemoteViews. Because both notifacationIcon and notifacationIcon2 sit side by side, a reader could easily take the raw lookup for the one that is used. The numeric suffix hides that the second value is the resolved fallback.

I will rename it smallIcon, since that matches how the builder uses it. I am keeping notifacationIcon as the raw lookup rather than folding the fallback into one variable. That way the existing comment about the two lookups still lines up with the code. The expression, including the case where both lookups return 0, stays exactly as it is. Nothing else in this method refers to the old name except the setSmallIcon call and the setImageViewResource call, so both of those move to the new name.

The job service has the same duplicated logic. I will apply the same rename there and also turn mNotificationChannelId into channelId, because it is a local variable and not a field. No behaviour changes, so a test only needs to confirm that the small icon still resolves to "not" when that drawable exists and to the OneSignal default otherwise.